The generated ViewBinding classes, including the one for PayBillDetailFragment, attach their click handlers through a base class called k1.b_2 and override a method named b. Neither name says what it is or what it does, so anyone reading or debugging these bindings cannot tell how taps are handled. The bindings should use ButterKnife's own standard click listener, so every screen handles taps the same familiar way and the code reads like ordinary ButterKnife bindings.

Each binding follows the same pattern. It finds the required view with Utils.findRequiredView, casts it into the target field where there is one, and stores the view in a field such as viewStandardPayment so unbind can clear its listener later. It then sets an anonymous subclass of k1.b_2 whose b(View) override calls the target's handler, such as onStandardPaymentClick, onExpressPaymentClick or onMakePaymentClick. The base class does the real work, but its name and its method b say nothing about its purpose.

These classes already import butterknife.internal.Utils, so the natural fit is butterknife.internal.DebouncingOnClickListener from the same package, whose abstract method is doClick(View). I could switch to a plain View.OnClickListener, but that would probably lose whatever behaviour the base class adds, most likely suppressing rapid repeat taps. I could also rename k1.b_2, but that would keep a parallel copy of a library class. Swapping the import and renaming the override keeps each handler body exactly as it is. AcceptOfferFragment still forwards v to onClick, and PhoneAndEmailFragment keeps its fully qualified style, now spelled butterknife.internal.DebouncingOnClickListener.

The same swap has to go into every binding that extends k1.b_2, including CalendarView, the bank-account fragments, AddAuthorisedUserFragment and others. Afterwards I still need to check whether anything else references k1.b_2. A test should confirm that tapping each bound view calls its handler exactly once, that a second tap right away is probably ignored, and that after unbind the stored view no longer reaches the target.